The route model class in com.miberen.mapapp.model is being renamed from Waypoint to WayPoint. The route loader still imports and returns the old name, so it no longer compiles. It needs to use the renamed type so route queries keep building and working unchanged.

RouteLoader imports com.miberen.mapapp.model.Waypoint. It caches its results in an ArrayList<Waypoint> field, and queryRoutes() hands back the list it gets from store.queryRoutes(whereClause, whereArgs, orderBy, null). The model class now carries the camel-cased name WayPoint, and RouteStore, RouteChooserDialog and RouteListAdapter are all moving to it. So this loader has to follow, or its field and return type won't match what RouteStore.queryRoutes yields. I'm only swapping the type name in the import, the field and the method signature. The loader's logic stays as it is: the wc/wa/ob bundle keys and the way the query arguments are passed.

I won't add a deprecated Waypoint alias. A subclass alias would break the generic ArrayList assignments, so a straight rename throughout is simpler. Callers that consume the loader's results probably still need checking for leftover Waypoint references. The compiler will catch those. A test only needs to confirm that the loader returns what the store yields for the given query.